Recycling a ReusablePendingTrade for reuse currently resets the quantity and price holders in place. If a caller handed in its own Quantity through setQuantity, that caller's object is silently reset too, and this likely applies to Price as well. Recycling the pending trade should leave objects supplied by callers untouched, while the trade still reads as unset/null for date, quantity and price afterwards.

Today the reset path keeps the existing date, quantity and price holders. It calls `date.setValue(-1L)`, `quantity.recycle()` and `price.recycle()`, and relies on the `isDateNull`, `isQuantityNull` and `isPriceNull` flags to decide what the getters return. The existing comment already admits the problem: the quantity holder may be the exact object passed to `setQuantity`, so recycling it changes the caller's value behind their back. The same is probably true of price and date, depending on how their setters store the value. I'll check those setters. The cleaner fix is to stop touching the old holders and give the trade fresh placeholders instead. For the date that is `DateField.createDateField(-1L)`. For quantity and price I build them with `ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE)` as a sentinel. That costs three allocations per recycle. I accept it because correctness for callers matters more here than saving those objects.

The null flags stay authoritative, so the placeholder values never leak out through the getters. `setDate(null)` still only flips the flag and keeps the old holder. Its comment about a later recycle needing a holder no longer makes sense and should be trimmed. A test should set a caller-owned Quantity and Price, recycle the trade, and assert the caller's objects still hold their original values. It should also assert that the getters report null afterwards.